Asking the SNMP handler for a named scalar, such as the CPU idle counter from the OID constants, by its dotted string does not return the scalar's value. A scalar lives at its ".0" instance, and named OIDs should resolve even if nothing has touched the constants yet. The aim is to read scalar values reliably.

For any OID that is not a table, getData does a plain GET on oid.getNodes() as is. For a scalar that is the object node, not its instance, so the agent has no value there. The fix is to build the snmp4j OID with a trailing 0 when oid.getType() is OID.Type.SCALAR, and keep the bare path for every other non-table type. Appending ".0" to every GET would break nodes that already name an instance, so the type decides.

A second cause is that the named lookup OID.findOID depends on OIDConstants having been class-loaded. If nothing references it first, a dotted string for a named scalar probably does not resolve as a named OID at all. I'll hold a static reference to OIDConstants._iso in the handler so loading the handler fills the tree. A test against a local agent should skip when nothing answers on port 161. It should check that getData on _ssCpuIdle's string returns an entry whose OID ends in ".0" and whose value is numeric, and that a raw instance OID like the sysDescr one still works.